The video broadcast code passes its intent extras under hand-typed string keys, such as "extras", "extras_list_position", "EXTRAS_CONTENT_VIDEO_URL" and "EXTRAS_AD_UNIT_PRE_ROLL". The same literals are repeated in the sender utility and in every receiver. A typo or a rename on one side would make the receiver quietly read a missing value and fall back to a default, with no compile error. I want each extra key defined once and shared by senders and receivers, so the two sides cannot drift apart and the broadcast payloads stay consistent as the video code grows.

Right now ActivityReceiver's onReceive matches the action against Constants and then reads its payload using raw strings. It reads "extras" for the fullscreen-invalidate and resumed bundles, "extras_list_position" for started, play-button-tapped, paused and resumed, and "EXTRAS_CONTENT_VIDEO_URL" and "EXTRAS_AD_UNIT_PRE_ROLL" for the interstitial request. IntentUtil writes these same literals, and a comment there says plainly that receivers must read exactly "extras_list_position" and "extras", along with the requested-orientation key. FragmentReceiver and VideoViewReceiver repeat "extras_list_position" and "extras" as well. Nothing but matching text ties a sender to its receiver. A mismatch would return NOT_SET or null instead of failing at compile time.

The actions already live in Constants, so the natural fix is to put the extra keys beside them. I'll add EXTRAS, EXTRAS_LIST_POSITION, EXTRAS_CONTENT_VIDEO_URL and EXTRAS_AD_UNIT_PRE_ROLL to Constants, and reference them on both sides. The requested-orientation key is different. Its literal, "VideoBroadcastReceiver.EXTRAS_REQUESTED_ORIENTATION", clearly belongs to the receiver side, and the base class reads it before handing requestedOrientation to the subclasses. So IntentUtil will use AbstractVideoReceiver.EXTRAS_REQUESTED_ORIENTATION, which I still need to confirm exists there or add. That means IntentUtil gains an import of AbstractVideoReceiver. The comment about literal keys becomes untrue once the keys are shared, so it goes.

The key values must stay byte-for-byte the same as today's literals. Otherwise any sender I miss, or any extra still in flight, would break. The "extras" bundle is put only when it is non-null, so receivers must keep tolerating its absence. I'm only swapping key names, so getBundleExtra and the NOT_SET defaults behave as before. VideoViewReceiver calls intent.getExtras().getBundle, which assumes the extras exist. I'm leaving that call as it is and only changing the key it uses.

Every file that reads or writes these keys has to change together: IntentUtil, ActivityReceiver, FragmentReceiver and VideoViewReceiver. I should also search for any other uses of these strings. A test should send each broadcast through IntentUtil and check that the matching receiver callback gets the list position, the bundle, the two interstitial strings and the requested orientation, not NOT_SET or null. It should also pin the constant values to the old literals.